The pack export step still assumes the view model's ads object is the concrete rewarded-ad handler and that its errors go out through a flow. Both assumptions no longer hold. Ads are now reached through the general ad helper interface, and errors are delivered through a channel. Export should work against that interface and keep its current behaviour. A missing ad still exports while the device is online. A failed show or a skipped ad produces the same messages as before, and the target document is removed. A rewarded view exports the pack.

Right now exportPackCoroutine matches the result of ads.show(activity) against RewardedAdHandler.ShowResult. FailedToLoad runs the connectivity check, which either exports or gives unable_to_load_an_ad. FailedToShowFullScreen maps to unable_to_show_the_ad, DismissedFullScreenWithoutReward to view_an_ad_to_save_the_pack, and GotReward calls exportPack(uri). Any error message leads to a best-effort DocumentsContract.deleteDocument, followed by errorChannel.emit. RewardedAdHandler now implements AdHelper2, and the view model probably holds ads as that interface. So show hands back AdHelper2.AdShowResult, and the old enum no longer matches.

I map the cases one for one. NO_AD keeps the connectivity fallback, FAIL_TO_SHOW and NOT_GIVEN keep their strings, and OK exports. I match on the interface's result rather than casting ads back to RewardedAdHandler, so this code stays independent of which helper is injected. The when needs to stay exhaustive, and I can't be sure that AdShowResult has only these four values, so I add an else branch that yields null. That means any other result neither exports nor reports an error. I still need to look at which other values exist and whether any of them should produce a message. The error path now uses send instead of emit, because errorChannel is probably a Channel now. Both are suspending, so the function's shape doesn't change.

A test should fake the helper for each result. OK should call exportPack and delete nothing. FAIL_TO_SHOW and NOT_GIVEN should delete the document and send the right string. NO_AD should export when a network is available and send unable_to_load_an_ad when it isn't.